The shelf fragment still reads the user's identity through the old account object on the session, using getAccount() to get the account id, the credential and the credential's user key. The rest of the app now resolves user identity from the session user's token and from the service status. Because of this, the shelf can open a different library database and look up audiobook download records under a different key than other screens. The shelf should use the same user identifiers as everything else, so that local library matching and audiobook downloads stay consistent.

Today ShelfBaseFragment reaches into SessionManager's session account in four places. When it builds the matching-info list it opens OrmUserLibraryDatabaseManager with the account id. When it requests the audio download list it passes the account credential to requestListAudioDownload. When it checks for revision changes, and again when it creates chapter records for a book with no local chapters, it calls ObAudioUserData.find with the credential's user key. LibraryShelfFragment and DownloadedBookManager are moving off the same account path. If this fragment keeps the old keys, the user library database and the audio user records it uses may not match the ones those classes write and read. Downloaded audiobooks might then not show up, or might get duplicate records.

I'll follow what the sibling fragment does. The library database is keyed by ServiceManager.getInstance().getStatus().getUserId(). The download request gets the session user's token. The audio record lookups use getUser().getToken().getUserId(). I'm not using getToken().getNumericId(), which the detail screen uses for shop calls, because the audio records elsewhere, including DownloadedBookManager's findAll, are keyed by the token's getUserId(). Keeping the same accessor means find and findAll agree. The two find calls must also stay identical to each other, because the revision check and the first-time creation have to land on the same record.

Some things still need a look. Does requestListAudioDownload already accept the token type? The sibling fragment's call suggests it does. Do the status user id and the token user id agree for a logged-in user? If they differ, data saved under the old keys is orphaned, and I may need a migration. A test should check that the shelf opens the library database under the status user id. It should also check that audio user records created during a first download are found again on the next revision check, and that DownloadedBookManager lists them.